Several dialogs still cast explicitly on values read from collections and edits whose element types are already declared generically. Examples are surface lists, interp headers, panel templates and edit notifiers. The casts are redundant noise that hides the real types and draws compiler or IDE warnings. They should go, with no change in behaviour.

In DialogSQPick, the chosen row is read back from model.scheme.getSurfacesX() and cast to Surface. After updateSQPick, the pick is taken from edit.getNotifier() and cast to SQPick. The edit is declared as InterpEdit<SQPick>, so getNotifier presumably already returns SQPick. getSurfacesX probably returns a typed List<Surface> now. If so, both casts do nothing and are only left over from before the code used generics. The same pattern appears in DialogMatchIGDScheme, DialogMatchInterp and DialogPanelTemplates. Those files should be cleaned in the same pass so the code base stays consistent.

I drop the casts rather than suppress warnings or add helper accessors. Removing them is the smallest edit and lets the compiler confirm the declared types. If any source is still a raw type, the compile will fail and show it. That is the check I need, so I should confirm getSurfacesX's return type before relying on it. Behaviour does not change, including the null check on s. A clean compile is enough to confirm this.